This viewmodel file still sits in the old `countrydelight` package while the rest of the app now lives under `talbebex`. Its imports point to odd numeric packages (`2`, `58`, `72`) that the real `Result`, `RapidProfileResponseModel` and `DataStoreHelper` types don't live in. It should compile alongside the renamed code.

Right now the file declares `deliveryapp.countrydelight.`in`.deliveryapp.ui.instant.viewmodels` and imports `Result`, `RapidProfileResponseModel` and `DataStoreHelper` from packages with unclear numeric names. Sibling files such as the attendance viewmodel already reference these types at `data.network.Result`, `ui.profile.RapidProfileResponseModel` and `utils.DataStoreHelper`. Other files in this same `instant.viewmodels` package are also moving to `talbebex`. If this file stays behind, it is in a different package from `InstantVM` and its helpers, and its imports resolve to nothing.

The fix is to rename the package to `talbebex` and point the three imports at their real locations. I won't add aliases or keep the old packages around, because that would just leave two namespaces to maintain. The profile-acl logic in the body doesn't need touching. I should still grep the project for any leftover `countrydelight` or numeric-package imports. A clean compile of the module is the real test, plus any existing unit test that exercises the first-profile acl read.